The code that manipulates a response's `whichOutputStream` uses a bare literal `0` to mean "no output stream or writer chosen yet." The intent is unclear to readers. It also breaks silently if the encoding changes. All such uses, here and in the other servlets that reset or check this field, should refer to that state by a clear name.

Right now `RequestDispatcherImpl` compares `response.whichOutputStream` against `0` to decide whether to throw `IllegalStateException` with the "err.unable_to_use" message. Before dispatching an include, it saves the current value and the `responseWriter`, then sets the field back to `0`. `ServletTagServlet` and `SSIncludeServlet` do the same save-and-reset dance with a literal `0`. The value means "neither stream nor writer obtained," but nothing in these call sites says so. I will use a named `Response.NONE` instead, so the meaning lives in one place next to the field.

This is only a rename of a literal. `NONE` must equal `0`, or existing behaviour changes, and I should check that the `Response` class defines it that way. I still need to search for other places that compare or assign `whichOutputStream` with raw integers and decide whether the other states deserve names too. A test should confirm that a fresh response still reports `Response.NONE`. It should also confirm that after an include the saved state is restored.